The image helper code has three bitmap-handling bugs. Decoding a file that BitmapFactory cannot read crashes with a null dereference instead of yielding no bytes. Saving the MediaStore thumbnail can recycle a bitmap that is still returned as the thumbnail. The trimmed-thumbnail path never frees the source bitmap it meant to discard. Each should behave correctly.

In the file-decoding path, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the code passes that result straight to decodeJpeg and then calls isRecycled on it. I want to guard the whole block on a non-null bitmap, so imageBytes keeps whatever value it had before, probably null, and the caller sees "no image" instead of a crash. In createThumbnailBitmap, the noOrig branch calls orig.isRecycled() where it clearly means orig.recycle(). As written it is a no-op, so the original bitmap leaks on every trim with noOrig set. The fix is simply to call recycle.

The thumbnail-save path is subtler. The comment says saveMediaStoreThumbnail recycles the bitmap it is given. When bmp is the same object as orig, that call would recycle the bitmap we are about to return. Reordering the calls cannot fix that, so when bmp == orig I pass an immutable copy made with orig's config. When they differ, orig is still handed over as before. Tests should check that a corrupt file yields no bytes without throwing, that the returned thumbnail is not recycled when no scaling happened, and that orig is recycled after a trim with noOrig set.